The school master fragment's callbacks use meaningless parameter names. The grid click handler takes `i`, and the ViewPager page listener takes `i`, `v` and `i2`. A reader has to go back to the interfaces to learn which value is the adapter position, the scroll offset, the pixel offset or the scroll state. The sibling teacher menu fragments are getting the same cleanup. This fragment should read the same way: descriptive names, the same behaviour, and no change to what is opened or which tab is selected.

In `SchoolMasterFragment`, the `onItemClick` override takes the clicked index as `i`. It uses `i` to look up the `ImageText` in `menuItems`, to log the matching class from `newUi`, and to start that activity. The `ViewPager.OnPageChangeListener` has the same problem. `onPageScrolled(int i, float v, int i2)` gives no hint that its arguments are a position, a fractional offset and a pixel offset. In `onPageSelected` and `onPageScrollStateChanged`, the same `i` stands for a page index in one and a scroll state in the other. Nothing is broken; the names just hide meaning.

I'll rename to `position` in the click handler and in `onPageSelected`, which passes it to `contentLayout.setCurrentTab`. In `onPageScrolled` I'll use `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` I'll use `state`, matching the interface's own parameter names. The comment in the `getUiViews` loop says "position i", which would refer to a name that no longer exists, so it becomes "a position". The note that `newUi` and `menuItems` only grow and that a second successful response appends a duplicate set stays as it is. Fixing that is not part of this cleanup.

This is a local rename inside anonymous classes, so no callers are affected. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. No new test is really needed. A quick check should confirm that tapping a grid item still opens the same activity and that swiping the ViewPager still moves the tab indicator.